The file helpers for the pdf, page-image and zip cache folders, and for zipping a folder, have one-letter names (a, b, c, d). Callers and tests can't tell which folder they touch. Give them names that say what each one does, with no change in behaviour.

Today FileUtils exposes d() for the cached "pdf" folder, c() for the "pages" folder (which it empties before use), b() for the "zip" folder, and a(dirPath, zipPath) to zip a folder's files. Only the Javadoc says which is which. So a reader of DocumentResultActivity, DocumentPreviewActivity or the tests has to jump to FileUtils to learn that FileUtils.d() in the cleanup path is the same folder createPdf writes into. That is the kind of link the existing comment warns about. I'll rename them to getPdfDir, getPageImageDir, getZipDir and zipDir. The bodies stay untouched.

The names have to follow the bodies, not the current letters. c() is not a plain getter, because it clears old files, and I keep that behaviour as it is. Every caller must move with the rename: init(), both activities' share and PDF paths, and the assertions in ResultDocumentTest and ResultPreviewTest that list the zip and pdf folders. Any other callers probably still need a search across the project. The existing tests pin the behaviour. They check that the shared zip and PDF names match the files in those folders, and that the pdf folder is empty after saving, so they should pass unchanged apart from the new names.